In the viewfinder's flashlight toggle drawing code, the label-building branches use a local variable named `str`. The name says nothing about what it holds and makes the two branches harder to read. I want the local renamed to something descriptive so it is clear the value is the toggle's label text. The label's wording, width and centring must not change.

When the flashlight is on, the code lazily builds closeFlashlightStaticLayout. When it is off, it builds openFlashlightStaticLayout. Each branch fetches a string resource (qrcode_disable_flashlight or qrcode_enable_flashlight) into a local called `str`. It measures that string with textPaint.measureText and creates a StaticLayout at that width, with ALIGN_CENTER alignment, a 1.0F spacing multiplier, 0.0F extra spacing and includepad false. The result is assigned to flashlightStaticLayout. The only problem is that `str` is an uninformative name. There is an existing comment explaining the layout width, and it reads better when the variable it refers to is clearly the label.

I'll rename the local to `label` in both branches and leave everything else as it is: the measureText call, the int cast and the StaticLayout arguments. Both locals sit in separate block scopes, so the rename cannot clash with `measureText` or any field. Pulling the duplicated build logic into a shared helper would be a bigger refactor than this cleanup needs, so I'm not doing it. No other code refers to these locals. Behaviour is identical, so a new test has little to pin down. At most, I can check that the drawn label text and layout width match what they were before for both flashlight states.